The voice overlay binding no longer lines up with the voice chrome view model. It reaches into the model's delegated-property internals by index to get the recognized text and the utterance hints. It reads the chips from a field name the model does not expose, and it treats the whitelist check as a property. It also leans on shared utility and resource-provider objects for dp conversion and text colour. The binding should read the model's state through its ordinary public members and keep its current on-screen behaviour, so the overlay builds and stays easy to follow.

Today the binding's executeBindings path fills a set of holders from the view model. It pulls the recognized text with `viewModel.asrResult.getValue(viewModel, VoiceChromeViewModel.properties[4])` and casts it to `String?`. It pulls the hints the same way through `properties[0]` and casts them to an untyped `List<*>?`. It reads the chips from `viewModel.session` and checks the whitelist as `whiteListAppManager.isEnabled`. It converts the card width with `CommonUtils.dpToPx(context, ...)` and colours the title through `ChipResources.colorProvider`. All of this assumes a model shape that no longer exists.

The current view model has plain members instead. `asrResult` is a non-null `String` getter backed by a subject. `utterances` is a `List<String>` getter. The chips live in `chipsPayload`. `whiteListAppManager` is a `DisplayOptions`, so I expect to call `isEnabled()` on it, though I still need to confirm that signature. Indexing into a delegate table by position ties the binding to declaration order and breaks whenever a property moves. So I'll read each value directly. Other bindings, such as the OTP one, are moving the same way from `authNoDelegate.getValue(...)` to `authNo`, so this binding follows the same pattern.

For the helpers, I'll switch to the `dpToPx` extension on `Context` from `app.alert2` and to `ContextCompat.getColor` for the title colour. I could keep routing through `ChipResources.colorProvider`. But the colour is a plain resource id (`R.color.white` or the other branch), and the standard AndroidX call resolves it without an extra indirection. I still need to check that the provider did nothing beyond resolving the resource, such as theming or overrides. If it did, the title colour would shift. I also need to confirm that the extension returns an `Int` rounded the way `CommonUtils.dpToPx` did, because `holderBindingMaxCards` feeds layout params directly. The width values themselves stay as they are, including the 212.5f branch.

Typing `holderList` as `List<String>?` matches the model. It leaves one edge: when the view model is null, `holderList` stays null, while `utteranceLayout.setUtterances` probably wants a non-null list. I'll pass an empty list in that case, so a missing model clears the hints rather than passing null through. The text holder keeps its null-when-no-model path. The existing rule that only a non-null empty string counts as empty, so null text takes the wide layout, keeps working as before. Now that the model never returns null for the text, that null branch only fires when there is no model at all. The dirty-flag masks (321, 385, 271 and so on) and the gating on `isStateActive` and `isRttGuideShow` stay untouched.

Elsewhere, the key receiver now reads `binding.mViewModel` and uses property-style access on the service. That is consistent, but it is a separate file. I still need to look at whether anything else calls the old `properties` table, `session`, or `ChipResources`. The `CommonUtils` and `ChipResources` imports become unused here and should go.

A test should pin down several things. With no view model, the utterance layout receives an empty list and the utterance view is hidden. An empty recognized string selects the narrow width, and a non-empty one selects the wide width, converted through dp. The chips payload reaches the binding from `chipsPayload`. The title colour follows the state branch. While a turn is active and the RTT guide is off, hints should hide only when the whitelist is enabled and the dialog state is EXPECTING or SPEAKING.